The generated view injectors don't agree on how they look up views. Some call an oddly named `a` method on the Finder and others call `findById`. It is unclear what either call does when a view is missing. Each injector already does its own null check and throws an IllegalStateException that names the missing id and field. The lookup should be the Finder's plain, clearly named "return the view or null" call, used the same way in every injector. That keeps those specific error messages the only way a missing view is reported.

Right now NoticeListActivity$$ViewInjector gets each view (emptyview, title, create, empty, listview, left_btn) with `finder.a(source, id)`. It then checks for null and throws an IllegalStateException. The message names the id and the field or method, for example 'back' for left_btn. Other injectors follow the same pattern, but some call `finder.a` and some call `finder.findById`. The name `a` says nothing about its contract. `findById` may be a generic typed helper rather than the lookup these null checks expect. The hand-written checks only make sense if the lookup returns null quietly.

I'll switch every lookup to `finder.findOptionalView(source, id)`. I'm not using a "required" lookup because it would probably throw its own generic error before our check runs. That would lose the per-field messages, such as "for field 'create' and method 'create'". With the optional lookup, the existing null check stays the single place that fails. Nothing else in the injector changes: the casts to TextView, ListView and View stay, as do the listener wiring and the message text. I still need to confirm that the Finder version this project builds against has `findOptionalView` and returns null for an absent id.

The same swap goes into every sibling injector, whether it uses R.id constants or literal ids. That includes EducationNextClassListActivity, TitleViewHolder, ImagesActivity, HospitalChooseActivity, ECTHistoryListActivity and the rest. Tests should pin down two cases. First, with a layout that lacks one view, such as listview, inject throws IllegalStateException with that exact message. Second, with a complete layout, every field is assigned and the create and left_btn click listeners are attached.